The event body message and its sibling protobuf message classes (ChatMessage, MessageMergeBody, MailBody and others) do not compile against the Wire runtime as published. They refer to reader, writer, builder and helper types and methods by short names of unclear meaning, and they set the WireField annotation through members named a, b and c. This blocks building against the standard library and makes the classes hard to read or maintain. They should use the library's documented API. Encoding and decoding must behave exactly as they do today: required-field checks, unknown-field preservation and equality all stay the same.

Right now MenuEventBody carries one required string, event_id, on tag 1. The adapter's encode writes that string with tag 1 and then appends the unknown-field bytes. Decode opens a message and gets back a token. It then loops over tags until the next-tag call returns -1. Tag 1 goes to the builder's event_id, and any other tag is peeked for its field encoding, decoded raw, and added to the builder as an unknown field. The token then closes the message. The builder's build throws when event_id is null. equals compares the unknown fields first and then event_id. All of this logic is fine. The trouble is that every runtime touchpoint goes through names like c, d, a_2, reader.a(), reader.b(), reader.c() and writer.a(...), and these do not line up with the library's public surface.

I plan to map each call to its library counterpart by the role it plays in the code. The reader method that takes no argument and returns a long token is beginMessage, and the one that takes that token back is endMessage. The call whose result is compared against -1 is nextTag. The one returning a FieldEncoding is peekFieldEncoding. The writer call that takes unknownFields() is writeBytes. The two internal helpers become Internal.equals and Internal.missingRequiredFields. The builder base becomes Message.Builder, and the WireField members a, b and c become tag, adapter and label. Because reader.a() and reader.a(long) differ only by arity, I need to take care that each one maps to the right method.

Another option would be to keep these names and supply a shim layer that forwards to the real library. That means keeping an extra set of classes in step with every library update, and the message code would still be unreadable. Renaming at the call sites is mechanical and removes the problem itself. I am leaving the separate @h annotation and its a/b members alone, because it does not belong to the same set of renamed library types. Where it is defined and what it expects still needs a look.

The same rewrite has to be applied to every message class that uses these names. MessageMergeBody and MailBody have the same shape. ChatMessage also imports an enum type under a short name, which should become WireEnum, and it has many more WireField annotations. There are probably other body classes too, so I will search the project for the remaining short imports from the wire package to make sure none are missed.

Tests should pin down the behaviour that has to survive the rename. A message with event_id set should round-trip through encode and decode unchanged. Unknown tags must survive a decode followed by a re-encode. Input that has no tag 1 must fail in build. When tag 1 appears twice, the later value should win. Two bodies with the same event_id but different unknown fields must not be equal. Running the same checks on MessageMergeBody and MailBody would cover the siblings as well.